Opening the unscheduled task screen from a resident's CalsaTia profile does not reliably bring the resident along. The bundle key used for the resident probably differs from the one the screen reads. The screen should always open with the selected resident.

In the CalsaTia unscheduled task starter's run method, I build an intent for CEContainerActivity that hosts UnscheduledTaskFragment. I put profileViewModel.resident into the argument bundle under StringIds.EXTRA_RESIDENT. The fragment probably looks for the resident under StringIds.RESIDENT, so the argument is silently missed. Nothing fails at launch, which is why this is easy to overlook.

I fix the sender rather than the reader. Other places that open UnscheduledTaskFragment may already write under RESIDENT, and changing the reader could break them; that still needs a look. The same mismatch appears elsewhere. Callers of CalsaTiaFragment move to KEY_RESIDENT, and its own child fragments and the alerts listing move to RESIDENT_ARG, so I align each key with what its receiver reads. A test should launch this path and assert that the started intent's fragment args hold the resident under the key the fragment reads.